Every API call in the app passes the application identifier as the string literal "1", written again at each call site. This happens for cart info, add to cart, user creation, dashboard detail, product detail, category listings, and the JSON body built in MainActivity. Changing the app id, or building the app for another id, means hunting down and editing every copy, and missing one sends a mixed id to the backend. The app id should be defined in one place and used by every request. Requests for the current id must behave exactly as they do today.

Right now each request method in the activities builds its Retrofit call with a hard-coded "1" as the first argument. In this activity that covers getCartInfo, which picks CartInfo_EC or CartInfo depending on whether userTokenEC is empty. It also covers the DashboardDetail paging call, CreateAPI's createUser, and the add-to-cart path, which picks AddToCart_EC or AddToCart. The same literal appears in SearchActivity, ProductDetailScreen and MainActivity. In MainActivity it is also set as the "app_id" property on a JsonObject. Nothing ties these copies together, so they can drift apart.

I plan to put APP_ID on AppConstants and reference AppConstants.APP_ID at every site. I'll keep it a String, because every Retrofit method already takes a String and addProperty accepts one too, so no signatures change. One alternative is a private constant in each activity, but that just moves the duplication. Another is to inject the id in a shared interceptor, but that changes how every endpoint is declared and is more than this task needs. The api key literal has the same duplication. ProductDetailScreen already uses an API_KEY field while the others pass "YOUR_API_KEY" inline. I'm leaving the key out of this change and only centralising the id.

The important edge case is behaviour. The constant has to hold exactly "1" so the server sees the same values as before. It must cover both the existing-client and guest branches of each if/else, or the two paths would send different ids. Each touched file needs AppConstants imported if it doesn't import it already. I should search the whole project for any remaining "1" passed as an app id. That includes files beyond the four activities I know about, and form fields or JSON bodies as well as positional arguments. I also want to confirm no other class already defines a competing app-id constant.

For testing, a unit test should pin AppConstants.APP_ID to "1". A request-level test is also worth having, for example with a mock web server or by checking the built Call's request. It should confirm that both CartInfo and CartInfo_EC, and the createUser request, carry the same app_id value. It should also check that MainActivity's JSON body contains app_id equal to the constant. A simple grep-based check in CI for the raw literal at these call sites would stop it from creeping back in.